The loading placeholders call the shimmer view through opaque single-letter methods (a, c, d), which makes the start/stop logic hard to read and fragile against library changes. The code should use the ShimmerFrameLayout's descriptive API so loading behaviour stays the same but is understandable.

Today, when AllProductActivity hides recyclerViewProduct to show the loading state, it checks shimmer.a() and calls shimmer.c() if that returns false. When it shows the list again, it calls shimmer.d() if a() returns true. The meaning of those names is unclear from the call site. Their use reads as "is the shimmer running", "start" and "stop". The library exposes isShimmerStarted(), startShimmer() and stopShimmer() for exactly those operations, so I am switching to them. The null checks and the guard conditions stay as they are, so shimmer is only started when not already running and only stopped when running.

Other screens use the same calls: CouponMySelfFragment, FavoriteStoreActivity, MeFavouritesFragment, DeliveryAddressActivity, HomeFragment, AllProductFlashSaleActivity, CouponAllFragment and CategoriesFragment. They need the same rename so nothing still depends on the old names. A test should confirm that the loading state starts the shimmer and the content state stops it.